The password dialog's OK-button handler reads poorly. It copies the prompt's fields into throwaway locals named str, str2, j and inputStream, and only then reopens the document. That makes the long openDocumentWithPassword call hard to check against its parameters. I want the handler to read plainly and to match the keyboard submit path, with no change in behaviour.

Right now PasswordOkClickListener.onClick reads the typed password, then pulls pdfView, fileName, inputStream, filePath and fileLength off this.prompt into locals. Names like str and str2 say nothing about which argument is which, yet the rest of the call already uses this.prompt.pageNumber and similar directly. That mix is what makes the call hard to verify. I'll drop the locals and pass this.prompt.fileName, this.prompt.inputStream, this.prompt.filePath and this.prompt.fileLength inline, calling through this.prompt.pdfView. That leaves the java.io.InputStream import unused, so it goes as well.

The IME-done listener has the same duplicated block, so I'm giving it the same treatment. The argument order stays identical in both: password in both slots, attemptCount + 1, progressListener last, and passwordDialog cleared afterwards. These are plain field reads with no side effects, so inlining them can't change evaluation. A test should check that clicking OK calls openDocumentWithPassword with the prompt's values and the incremented attempt count, and that passwordDialog ends up null.